SimpleViewerPage still builds its material paths with ExportFolders.relativize2, an awkwardly named variant. The page builder should use the standard ExportFolders.relativize, so path handling has one consistent entry point and the leftover name can eventually go away.

SimpleViewerPage relativizes paths in two places. One is the page file, when building the page's own Material. The other is the loop over pageData.getImages() in buildSource. Both call ExportFolders.relativize2 with rootFolder and a file. The comment notes the page may lie outside the root folder, so whatever helper I use must cope with paths that climb out of rootFolder rather than assume a child path. I'll switch both sites to ExportFolders.relativize, since the numbered name is unclear and having two helpers invites drift.

Before swapping, I need to confirm relativize takes the same (root, file) argument order and handles the outside-root case the same way. That is probably why relativize2 existed, and it still needs a look. If relativize2 has no other callers, it can be removed separately. A test should pin down that a page file outside rootFolder still yields a correct relative path, and that image paths stay relative to rootFolder.